Three methods of `ChatViewActivityManager` use local names that hide what they hold. Audio and video durations sit in a variable called `allUris`. The raw millisecond duration is called `path`. The metadata retriever is misspelled `metaRetriver`. The last-message lookup uses `last_msg_id` and `consrList`. A reader following how a duration reaches `setConversationId`, or which id ends up in `setThumbnailPath`, is easily misled. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so later changes to these send paths are easier to review.

In the message-preparation block, the code takes the last conversation entry. It then scans its `MessageDTO` list backward for the newest message whose `toJid` equals "0" and stores that message id, or "" if there is none, in `last_msg_id`. That value is passed to `message.setThumbnailPath`. The loop is fine, but `last_msg_id` breaks Java naming and `consrList` is hard to read. I rename them to `lastMessageId` and `conversationMessages`. The loop bounds (`i` from size down to above 0, indexing `i - 1`), the null check on `getToJid()` and the `break` all stay as they are.

The audio path is where the naming really misleads. `allUris` holds `AUDIO_DURATION` from the intent. When it is null, the code builds a `MediaMetadataRetriever` (spelled `metaRetriver`), reads `METADATA_KEY_DURATION` into a local called `path`, and passes it through a reflective call on the class from `ClassLookup.invokeInstance(75, 3, '\0')`. It stores the result back in `allUris`, which then goes to `setConversationId`. Nothing here is a URI or a path. So the variable becomes `duration`, the retriever becomes `metadataRetriever`, and the raw metadata string becomes `durationMillis`. I leave the reflective call, its method name and its `throw e.getCause()` handling alone, because its purpose is unclear and this is not the place to change it.

The video path has the same pattern with one extra step. `path` is read from the retriever and then copied into `allUris`. I assign the extracted metadata straight to `duration` and drop the copy. That is the only structural change. Definite assignment still holds because the catch block, per its own comment, returns early, and `duration` is assigned in the try exactly where `allUris` was. The `finally` still releases the retriever on both the success path and the early return.

I considered going further: pulling the duplicated retriever-plus-format logic into a helper, or rethinking why a duration is stored in the conversation-id field. Both would change structure and make the rename harder to verify. The comment "The formatted duration goes into the conversation-id field" already documents that second oddity. So I limit this to local renames inside the three methods. No signatures, fields or other files change, and since these are locals, nothing outside their methods can refer to them.

The edge cases to preserve are the null branches. For audio, a missing `AUDIO_DURATION` must still trigger the metadata read and formatting, and a supplied one must still be used as-is. For video, a null duration after extraction must still show `str_sending_multimedia_failed_video_duration_toast`. The formatting call is still skipped in that case only if the code after the toast returns, which I should confirm while renaming. The `i - 1` indexing in the backward scan must not be "tidied" into an off-by-one.

A test should pin down observable outputs rather than names. With a conversation whose newest "0"-addressed message has a known id, `getThumbnailPath` should equal that id. With no such message it should be "". For audio with an explicit `AUDIO_DURATION`, `getConversationId` should equal it. Without one, it should equal the formatted duration of the file. For video with unreadable metadata, the failure toast path should run and nothing should be sent.